In MatirialOutwordActivity, the code that opens the exported MatirialOutword.xls declares its Uri and Intent as null and only assigns them on the next line. The top-bar setup also keeps a TopBarViewModel in a local that is used once. This noise makes the activity harder to read. It should be tidied up with no change in behaviour.

At present the file-opening method declares `Uri uri = null` and then separately assigns it from `FileProvider.getUriForFile` with the package name as the authority. `Intent intentOpen` is handled the same way, declared null and then set to a new `ACTION_VIEW` intent. Neither null value is ever read, so the split declarations do nothing but add lines. I'll declare each variable at its assignment and keep the comments about the FileProvider authority and `FLAG_GRANT_READ_URI_PERMISSION` exactly as they are. In the setup code, `topBarViewModel` is only passed to `binding.topbar.setViewModel`, so I'll construct the `TopBarViewModel("Material Outward")` inline in that call.

This is meant to be a pure cleanup. The authority string, the file path, the intent action and the flags all stay the same. `getUriForFile` can still throw `IllegalArgumentException` if the manifest provider doesn't cover the folder, exactly as before. Nothing else has to change. The tests worth pinning are that tapping open still launches `ACTION_VIEW` with the content URI and read permission, and that the top bar still shows "Material Outward".